The placeholder source used by reportUserActive when no user id is stored depends on an odd `rx` package and casts its emitter to an internal `ObservableCreate.CreateEmitter`. It should use the standard RxJava `io.reactivex` emitter types directly, so it compiles against the real library and does not rely on internals.

Today `CompleteOnlyLoginSource` implements `ObservableOnSubscribe` from an unclear `rx` package. In `subscribe` it casts the incoming emitter to `ObservableCreate.CreateEmitter` before calling `onComplete`. That cast ties the class to one internal emitter implementation. If `Observable.create` hands in any other emitter, for example a wrapped or serialized one, the cast fails. It also keeps a dependency on the `operators` package alive for no reason.

I'm switching the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, dropping the `ObservableCreate` import, and calling `onComplete` on the emitter parameter as given. The behaviour stays the same: it completes at once with no item. The other placeholder sources get the same cleanup, and the call sites probably need a look to confirm they now build against io.reactivex. A test should subscribe and assert completion with no values and no error.